The Google Directions request in ModuloMaps always goes to a base URL written into the code. It cannot be pointed at a proxy, mock or other environment. It should take its base URL from the app's shared server-URL configuration and keep the current one as the default.

Right now fetchDirections builds its Retrofit with createWithBaseUrl and passes a literal Google Maps base URL. That call site ignores every configuration mechanism, so tests and alternate environments cannot redirect directions traffic. Other modules are getting the same treatment. The documentos, fleet default and version check code route their base URLs through ServerUrls.url with a key and a fallback. So I'll do the same here, with a "tmov.url.google" key and the existing literal as the fallback. When nothing is configured, the behaviour stays the same.

I'm not relying on the empty-base-URL fallback in createWithBaseUrl. That path resolves to ApiConfig.baseUrl, which is the app backend and not Google, so a per-endpoint key is the right fit. The only other change needed in this file is importing app.ids.ServerUrls. A test should pin down two things: with no override, the request still goes to the default base URL; with the key set, the directions call uses the configured one.